The admin data board's class and semester list pages leave out classes and semesters that have no kindergarten. Such records exist and admins need to find them, for example with a keyword search. The goal is for both paging endpoints to list these entries as well. Filtering by a given kindergarten must keep working, and the kindergarten name must still show where one exists.

The class/page and semester/page queries probably join the kindergarten table with an inner join to get kindergartenName. A class or semester whose kindergarten id is null then has no match and drops out of the results. A keyword search for such a record comes back empty. I want the listing to keep those rows, with an empty name, so the join should become a left join rather than adding a separate query. The exact SQL still needs a look. The kindergartenId filter has to stay a plain condition on the class or semester itself, so filtering by a kindergarten still returns only that kindergarten's rows.

In the data board test I create a class with a null kindergarten and a semester with a null kindergarten for user u3, each with a unique name. I then check that a keyword search on each page returns exactly one row. The existing assertions on totals, ordering and kindergartenName stay as they are, so the kindergarten filter and the name are still checked.